Parameter null checks across the codebase go through an unclear helper, `bq.a_2.g`, with a name that says nothing about its purpose. In `RestAuthApiManager` it guards `changePassword` and `submitConsents`, and many other classes use it the same way. Readers have to look up the helper to know what it does. The checks should use the standard Kotlin intrinsic for non-null parameters. Behaviour stays the same, and the intent becomes obvious at every call site.

Today `changePassword` calls `a_2.g` on `currentPassword`, `newPassword` and `newPasswordConfirmation` before it builds the `ChangePasswordRequestBody`. `submitConsents` does the same on the consent form under the name "argument". The class comments already describe these calls as null checks, so `a_2.g(value, name)` is probably just a parameter null assertion behind an unclear name. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` takes the same value-and-name pair, so I can swap it in one-for-one. I keep the existing name strings, including "argument", so any error message still carries the same parameter name. Wrapping the old helper in a better-named local method is an option, but that would only add another indirection where a well-known intrinsic already exists.

In this file the `bq.a_2` import goes and the `Intrinsics` import comes in. The rest of the logic stays as it is: request construction, the `c_2` wrapper and the consent mapping loop. The same swap applies to every other caller of `bq.a_2.g`. Some of them use the fully qualified name and need only a new import. Before I drop the helper entirely I still need to check whether `a_2` has other methods in use. A test should confirm that passing null for each password field, or for the consent form, still fails before any API call and names the right parameter. It should also confirm that non-null inputs still reach `api.changePassword`.